The shared helper that shows the app's error dialogs (no internet, authorization failed or timed out, astrologer busy) goes by a name with an unexplained trailing "J". Every screen that lists astrologers for calls or chats imports and calls it under that name. The suffix is confusing and stands out from the rest of the utilities package. The helper should be known everywhere simply as DialogBoxError, with no old name left in use. Each screen must still show the same dialog, with the same text, in the same situations as it does today.

Right now this activity, CallAstrologerActivity, imports `DialogBoxErrorJ` from `com.syrevo.app.android.utilities` and calls it in several places. It calls `noInternetDialogShow` when the device is offline, both in the swipe-to-refresh path and in the request paths. It calls `AuthFailedDialog` with `true` and the `unauthorized` string when a response comes back with code 401. It calls `AuthFailedDialog` with `false` and the `time_out_exception_occurred` string when the failure is a `SocketTimeoutException`. It calls `BusyPopup` with `"call"` and an empty string when the astrologer can't be reached. The same pattern repeats in ChatAstrologerActivity, CallBottomNavFragment and ChatBottomNavFragment, and probably in more places.

The problem is only the name. The trailing "J" carries no meaning for anyone reading the call sites. It makes the helper look like a variant of some other class, and it does not match the naming of `DialogUtil` or `ErrorUtils` next to it in the import block. I want the helper to be called `DialogBoxError` and every caller to use that name. I'm not changing what any dialog says or when it appears.

I could leave the old name alive as a typealias, or keep a thin forwarding class, so callers can move over gradually. I'd rather not. Two names for one helper is exactly the confusion I'm trying to remove. The call sites are plain qualified calls with no reflection or string lookup involved, so a straight rename of the import and every reference is mechanical. The compiler will flag anything I miss. Renaming the class in the utilities package and updating every import in the same change keeps the build consistent.

In this file, the method names and argument lists stay exactly as they are: the `this@CallAstrologerActivity` receiver, the boolean flag, and the string resource. The guards around them also stay put. The `!isFinishing` checks before the 401 and timeout dialogs remain. The `isRefreshing = false` on the `swip_main` layout still runs before the offline dialog. I do need to check how the helper's members are exposed. If it is a Kotlin `object` and any Java code still calls it, those methods need to stay reachable statically from Java. That probably means `@JvmStatic` or an equivalent, and I'll confirm it on the helper itself instead of assuming.

Beyond this activity, the other Kotlin activities and fragments that call the helper need the same edit. Any Java callers, XML or ProGuard rules that mention the class by its full name also need a search. The search term is the `DialogBoxErrorJ` identifier across the whole project, not just the astrologer list screens. The definition of the helper has to move to the new name in the same change, or nothing will compile.

The first check is that the project builds and that no reference to the old name remains anywhere. Beyond that, each dialog path should be exercised at least once to confirm the behaviour is unchanged. That means triggering the offline dialog with the network disabled. It means getting the unauthorized dialog to appear on a 401 from the astrologer list and from the skills request. It means confirming the timeout dialog appears on a `SocketTimeoutException` while the activity is not finishing. It also means checking that the busy popup shows for the call screen. If there are UI or unit tests that stub the helper, they need to point at the new name and should keep passing without any other change.